The days-between helper miscounts around daylight-saving changes. A 25-hour "fall back" day counts as 2 days, and when the first date is after the second, a 23-hour day counts as 0. Any DST-length day should count as exactly one day, in either direction.

Right now `daysBetween` divides the millisecond difference by a 24-hour day and takes `ceil`. That fixes the forward 23-hour case (about 0.96 becomes 1), but it overshoots a forward 25-hour day, since about 1.04 becomes 2. In the negative direction it fails the other way: -0.96 becomes 0 instead of -1. Rounding up only works for one kind of DST shift in each sign. Rounding to the nearest whole day with `roundToInt` treats both signs alike and absorbs a shift of an hour either way. I'll swap the import and update the comment to match.

A trade-off: with `ceil`, any positive partial day counted as a full day, so a few hours apart gave 1. Now it gives 0. I should check the callers to see whether any of them relied on that. Ties at exactly half a day are an edge case: `roundToInt` rounds them toward positive infinity, so -12h probably gives 0. Tests should pin down ±23h and ±25h giving ±1, and exact multiples of a day staying unchanged.